The click listener that opens the refer screen, the market screen and the OTP resend toast is full of needless casts: the activity class literals are cast to a raw Class, and the toast gets its context and message cast with a bare 0 for duration. It should read like ordinary Android code, behaving the same.

Right now ActionClickListener builds its Intents with the class literal cast to a raw Class, for Refer.class and for DelhiGames.class. When otpVerification refuses to resend, it shows "Wait before resend" through Toast.makeText, with otpVerification cast to Context, the string cast to CharSequence, and a literal 0 for duration. None of these casts does anything. The Intent constructor already takes a Class, and the activity and string already match the parameter types. The bare 0 hides that it means a short toast. The callback classes in app.ui2 get the same cleanup: named flag and mode constants, and plain local names.

I'll drop the casts and pass Toast.LENGTH_SHORT, whose value is 0, so the toast behaves the same. The market extras keep their String casts from responseData.options.get, since what that map returns still needs a look. That is a separate question from this pass. Behaviour does not change. A test should check that the "refer" and "market" messages still launch the right activities with the same extras, and that the resend toast still shows with a short duration.